The view binding classes, such as the listen-practice feedback binding, implement an unclear interface `a_2` and look up children through an unclear helper `b_2.a`. This makes them hard to read and to use with code that expects the standard AndroidX view binding type. They should rely on the standard AndroidX view binding interface and child lookup instead, with no change in behaviour.

Right now `BizListenLearningActivityListenPracticeFeedbackBinding` implements `l2.a_2` and finds `edit_text`, `iv_close` and `tv_commit` through `l2.b_2.a(rootView, id)`. The lookups run inside the `missingId` labelled block, and each one sets `id` before it runs, so a null result breaks out with the failing id. The names `a_2` and `b_2` say nothing about their purpose. Callers probably want these objects to be `androidx.viewbinding.ViewBinding` so that shared binding utilities accept them. I'm swapping the imports to `ViewBinding` and `ViewBindings` and calling `ViewBindings.findChildViewById`. I keep the labelled-block structure and the lookup order as they are, so the error still names the first missing id.

I'm not adding a wrapper around the old helper, because that would leave the unclear names in place. Sibling bindings that import `l2.a_2`/`b_2` need the same edit. Some of them cast explicitly and some rely on inference, and both forms should compile against the generic `findChildViewById`. Whether anything else still references `l2.a_2` needs a look. A test should inflate each layout and check that every field is bound. It should also check that a layout missing a view makes `bind` fail naming that view's id.